Tests that start magic weather clean up afterwards with the weather stop command, but that only begins a fade. The fade keeps running into later tests, leaking particles, boons and action-bar text. Each test should leave the sky clear at once so later tests are unaffected.

Today the finally block in ClientWeatherTest runs "quintessence weather stop" as the player and ticks once. A stop only starts the fade. So a LEY_SURGE lingers into whatever test runs next. Its particles, boons and action-bar words then blur particle counts, or overlay the words other tests check. FxDispatchTest already works around this by calling WeatherDirector.clearNow on the level directly. I want one shared way to end weather at once. So I'm putting a small clearWeather helper in CoreSupport that calls WeatherDirector.clearNow on the server's overworld. Every test then uses that helper, instead of each one reaching into WeatherDirector or relying on the command.

The ClientWeatherTest cleanup swaps both the command and the extra tick for that call. The same swap goes into WeatherLoginSyncTest, HudOverlaysTest and LeySurgeTest, while WeatherRiteTest swaps only its command, having no extra tick. ClientKeysTest clears weather in its setup so a ley line's words don't cover the keys' own. The test here still posts LoggingOut and asserts ClientWeather.data() is null. That assertion should keep pinning that the client's state is dropped on logout.